When the normalization step fails, or when its progress reaches 100 before the worker has finished wrapping up, the normalization panel's console is not closed reliably. The console should close once the step ends, whether it succeeded or failed, so the user is not left with a stale console.

Right now doInBackground calls setProgress(100) as its last statement before returning null. The panel probably reacts to that progress change by checking whether this worker is done and then closing its console. At that moment, though, done() has not run yet: the worker is not done, the rows have not been handed to detailsPool, and stretchEnabled is still false. So the panel's check can fail. On top of that, if normalization throws before reaching that line, the progress never hits 100 at all, and the console stays open after a failure.

I'll move setProgress(100) to the very end of done(), after the updater is submitted and stretchEnabled is set. It then fires on both success and failure, and by the time it fires the worker reports itself done. I still need to check how the panel's property listener tests for completion, and whether anything else relies on the earlier 100. A test should run a failing normalization and confirm that the console closes and that stretchEnabled is already true when progress reaches 100.